The device-info helper class and its static methods have names that say nothing about what they do: `_reportInputCoercion`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `AudioAttributesImplApi21Parcelizer`. Code that builds the app manifest, device status, render values and activation values is hard to read, and it is easy to pick the wrong getter. Rename the class and its methods so each name states its purpose, with no change in behaviour.

The AppManifest init block fills a map with system language, locale, device name and OS version. Each value comes from a static call on `_reportInputCoercion` whose name hides what it returns. For `RemoteActionCompatParcelizer()`, the helper source shows it returns manufacturer plus model. The others I have to trace through, which is easy to get wrong. One name is also overloaded with different meanings: the no-arg `RemoteActionCompatParcelizer()` is the device name, while the float overload converts dp to pixels. So I am renaming the class to `DeviceUtils` and giving each method a name that says what it does, such as `deviceName`, `osVersionName`, `systemDefaultLanguage`, `locale` and `dpToPx`. An alias or wrapper layer would leave two names for every method, so I am not adding one.

This is a pure rename, so every caller has to move together: DeviceStatus, RenderValues, ActivationRenderValues, PolicyPresenterImpl, the push-token registration map, and probably others I still need to search for. I must keep each mapping exact. `AudioAttributesImplApi21Parcelizer` becomes `systemDefaultLanguage` and `AudioAttributesImplBaseParcelizer` becomes the cached variant. Mixing those up would quietly change the values. A test should check that the manifest map still has the same keys and values as before.